The face enrollment screen no longer builds against the reworked shared pieces it depends on. The base activity and binding contract have changed, the bitmap pool now lives in a different package, the row layout's views have new names, and the face setup and face-check steps are now exposed differently. Other screens, such as the check-in and parking activities, have already been moved over. Enrollment should be brought in line with them so the app compiles again. The behaviour must stay exactly the same: hint texts, the result view, the back and close buttons, and the match threshold default.

Today EnrollActivity extends BaseActivity<TextRowBinding> and overrides a viewModel property. It treats binding as non-null and imports BitmapPool from facedetector. It calls setupInputFace on Dispatchers.IO and checkFace from onFaceMissing. showEnrollResult writes the result title and button text into desResult and tvSave, hides title, and marks both views selected when enrollment succeeds. init reads the config once and sets BitmapPool.matchThreshold, falling back to 0.65F when matchRate is missing. It also wires the footer back icon and a close action on the result button. Each hint callback writes a string from the strings map into titleView.

Nothing here changes in intent. The code around it has moved. The new base, Hilt_EnrollActivity, asks subclasses for createViewModel() in place of an overridable viewModel property. It exposes binding, and the included footer, as nullable. TextRowBinding now names its views valueView, positiveView and negativeView. BitmapPool has moved to the capture package. The setup and face-check logic is now reached through setupInputFaceCoroutine and FaceCheckingCoroutine in app.faceid.coroutine. CheckingActivity and ParkingActivity have already taken this shape, so I copy their pattern. viewModel becomes a plain `by viewModels()` property, and createViewModel returns it.

The mapping of the renamed views needs care, because the old names do not translate word for word. desResult carries the result text and becomes valueView. tvSave is the close button, both in showEnrollResult and in the click listener in init, and becomes positiveView. The view that is hidden on result, title, becomes negativeView. titleView keeps its name, so the hint callbacks only need the null handling. If I swapped positiveView and valueView, the button would get the result title and the result view would get the button text, so a test should check this.

For the nullable binding, I use `!!` at each use rather than safe calls. This matches CheckingActivity. Every access happens in init or inside lifecycleScope launches, and those launches are cancelled when the activity is destroyed, so binding should be set whenever these run. A safe call would silently skip a UI update, and I would rather fail loudly. The one remaining risk is a callback launched before the base class has inflated the layout. That would now throw. I still need to check the ordering in the new base class.

onFaceMissing follows the check-in screen. It passes a FaceCheckingCoroutine instance to lifecycleScope.launch as the block, cast to suspend CoroutineScope.() -> Unit, with this activity and null as arguments. setupInputFaceCoroutine keeps running on Dispatchers.IO with the same intent and activity. strings changes from private to a @JvmField var. The helpers in the other package probably read it directly, as CheckingActivity's texts field suggests. It still starts as an empty HashMap, so a missing key still yields null text and clears the view.

A test should pin down several things. showEnrollResult must set the right text and visibility on valueView, positiveView and negativeView, and set the selected flag on positiveView and valueView only when the result is good. A missing matchRate must still give a threshold of 0.65. positiveView must still finish the activity. Each hint callback must still map to its string key: face_small, face_position_your_face, face_center, face_big, face_mask and face_not_straight. Other callers of the old BitmapPool package and of the old field names may still need updating elsewhere.